When the cart of picked dishes opens, the calorie tracker sends no analytics event, so we cannot tell how often it is seen or how full it is. We want a screen-view event that records the number of dishes in the cart and the log type.

CalorieTrackerAnalytics already wraps many screen and search events around analytics.track, for example the home, food diary and dish-list-search-finished events. Nothing covers the food cart, even though an AddedFoodCartScreenViewEvent type exists in food.diary.events for it. I am adding one thin method next to the others that takes the dish count as an Int and a logType string and sends that event. Its totalItems field takes a string, so I convert the count with toString, the same way verifiedDishPosition is passed as a string nearby.

A count of zero should still be sent as "0" and not skipped, because an empty cart is useful to know about. The call site in the cart screen or its effects still needs wiring, and I need to check there which logType values are passed. A test should check that tracking gets exactly one AddedFoodCartScreenViewEvent, with totalItems equal to the count as a string and logType passed through unchanged.